The delivery-order model used by the sort screens now names its fields in PascalCase (SheetNo, BranchIdDb, BranchNameDb, CustName, VoucherNo, OperDate, BranchName, Memo, TotalAmt). The select-delivery-order screen still reads the old camelCase names, so it no longer builds.

The screen should read the renamed fields and otherwise behave exactly as before:
- search filters the list the same way;
- the selected sheet numbers are joined the same way;
- each row shows the same text for DS, PO and other order types;
- the price is still masked without the price grant;
- the chosen sheet number is returned to the caller as before.

SelectDeliveryOrderActivity works with a list of SortDeliveryOrder rows. The search box keeps rows where the typed text is a case-sensitive substring of one of these fields: the sheet number, the branch id, the branch name, the customer name or the voucher number. A null branch or customer field counts as no match. The confirm button joins the selected rows' sheet numbers with commas. If that string is empty, it shows "请选择单据".

The adapter's convert fills each row by orderType. For "DS" it shows the branch name and the receiving shop with the arrow. For "PO" it shows the sheet number as the title and "分货单单号: " plus the voucher number. Any other type shows the customer name. The memo line appears only when the memo is not blank, and the amount is shown as "--" without the price grant. On item click, the picking flow and the PO flow both return the row's sheet number under "intent_selected".

The reason for this work is that the SortDeliveryOrder properties are now PascalCase, probably so they line up with the field names in the backend payload. Every camelCase access in this file (sheetNo, branchIdDb, branchNameDb, custName, voucherNo, operDate, branchName, memo, totalAmt) now points at a property that no longer exists. The sibling screens in the sort module are being moved the same way, for example SortOrderRow.SheetNo and Status, and SortGroupList.GatherNo.

I could keep camelCase aliases on the model or add serialization annotations so old call sites survive. That would leave two names for each field and drift from the rest of the module. Renaming the call sites keeps one spelling everywhere and matches what the other screens are doing. isSelected is different: it is a local UI selection flag that onOrderItemClick toggles, not payload data. It stays as it is, and the check-mark logic does not change.

I have to keep nullability exactly as it is now:
- BranchIdDb, BranchNameDb and CustName keep the safe call followed by "== true", so a null still means no match.
- SheetNo and VoucherNo keep their direct contains calls.
- Memo keeps isNullOrBlank.
- getItem(i)?.SheetNo keeps the safe call, so a missing item still puts a null extra.

The filtered rows must stay the same objects as in orderList, so selections survive after the search is cleared. A pure rename keeps that. I am also not touching the strings, the setGone flags or the result code 200.

Beyond this file, every other reader of SortDeliveryOrder's fields needs the same treatment. The JSON mapping for the model still needs a look to confirm the new names actually deserialize. If they don't, the screen will build but show empty rows.

A test should pin down these behaviours:
- Search matches on each of the five fields and ignores null branch and customer values.
- Two selected rows give "A1,B2", and no selection gives the toast.
- A PO row shows the voucher number in the sheet-number slot.
- The memo line hides when the memo is blank.
- The price shows "--" without the grant.
- The click result carries the tapped row's SheetNo.